The new-prescription pricing step in the online prescription screen no longer builds against the current state models. It still writes to fields that the pricing, transform, settings and view-state models no longer expose under those names. The screen needs to compile again and keep storing the pricing response's transform flags, materials choice and server check messages in the state, so pricing keeps working after a pharmacy or dose change.

Right now the closure takes the pricing response and copies it into state through several `copy` calls whose parameter names the models no longer have. `pricing` is given `autoSelectedInsuranceIds = emptyList()`. `transformDetails` gets `needTransform` and a computed `isOnlyShowTransformRadio`. `expressDetails` re-copies `isCookingPacket` onto itself. The settings copy writes the materials choice into `withMaterials`, and the final state takes `messages`. Related code now writes the list of the two local choices into `withMaterials` on the values data and uses the lower-case `PrescriptionSettings.withMaterials`/`withoutMaterials` constants. So the field that holds the selected choice on settings is probably `withMaterialsItem`.

My plan is to rename each argument to the field the model actually has: `needTransFrom`, `withMaterialsItem` and `checkingMessages`. I'll drop `autoSelectedInsuranceIds`, and pass `expressDetails` through as it is, since copying a field onto itself does nothing. I'm not adding these properties back to the models, because other call sites already build against the new names. Without `isOnlyShowTransformRadio`, the comment about the radio-only mode has nothing behind it here, so I still need to check where that flag is now derived. A test should feed a response with `needTransform`/`isTransform` set to 1 and a material with `num > 0`. It should then assert that the transform flags are true and `withMaterials` is selected, and that zero-count materials select `withoutMaterials`.